The trainer profile earnings test reaches the profile screen only through the "View profile" menu entry. Tapping the name in the side menu's header is another way in, and it goes untested. The retry-after-network-failure check should go through the header name, so that entry point gets exercised too.

Right now the test cuts the network by setting the active NetworkInfo to null on the shadowed ConnectivityManager. It then opens the profile with the menu helper on "View profile". After that it waits until the loader's retry button (btn_retry) is shown, checks for the network_error text, and restores the network. Every step of that exercises the menu item path. Nothing in the test checks that the reside menu's header title opens the same profile screen. A regression in that click listener would go unnoticed.

I'd rather switch this one step to a click on getResideMenu().getMenuHeaderTitle() than add a separate test. Nothing else in the flow changes: the same failure, Retry and reload, with the same assertions. That keeps the test short while it now pins down that the header name leads to the profile and gets the same error handling. I'll update the comment to say the profile is opened from the header name. The "View profile" entry is probably still covered elsewhere, but that needs a look.